The shared holder class that the string-decoding routines lock on is named `DecodeState2`. The name says nothing about what the state is for, and the trailing "2" suggests a duplicate or leftover. Several classes depend on it, including `ApiConstants`, `MaioAdapter`, `SdkConfig2` and `ThreadPoster`. I want the class renamed to something that describes its role as the shared index and lock for the table-slice decoding step. Every place that uses it should be updated so the project still builds and decodes strings exactly as it does now. Clear naming matters because this state is touched from many files.

Today the decoder in `ApiConstants` holds a monitor on `DecodeState2.lock` while it works. It copies a slice of a character table, using an offset, a length and a delta taken from `iArr`. When a byte array is supplied, it rebuilds each character from the previous one. It reverses the slice when `z` is set and subtracts `iArr[2]` when `delta` is positive. Every one of those loops counts with the static field `DecodeState2.index`, not a local variable, so the shared lock is what keeps concurrent callers from corrupting each other's position. The class itself holds only that `index` and the `lock` object, and its name hides that purpose.

I am renaming the class to `TableSliceDecodeState` in its package under the bridge directory and changing every reference. A rename is all I want here. I could turn the static index into a local in each decoder, but that changes behaviour across many files and goes beyond the request. I am also leaving the loop bodies exactly as they are, including the lock and the subtraction of `iArr[2]` inside the delta branch. Every caller must still synchronize on the same single object. If even one file kept locking on an old class while the rest used the new one, the shared index could race, so the rename has to be complete.

Other files need the same edit: `MaioAdapter`, `SdkConfig2` and `ThreadPoster`, plus more I still need to search for. `SdkConfig2` refers to `LOCK` in upper case while the class declares `lock`. I should check whether that compiles today and whether it should point at the same monitor. A search for leftover `DecodeState2` references should come back empty. For tests, I want to confirm that a few sample decodes produce identical strings before and after the rename. I also want to run decodes from several threads at once to show that the shared index still stays consistent.